View lookups in the decoration-suit list item binding, and in many other bindings, adapters and custom views, refer to view ids through R.ViewIds rather than the standard R.id resource class. These references should point at the generated ids in R.id. That way lookups resolve the way the rest of the Android build expects, and the project compiles and binds views consistently.

The binding's bind method walks its required children in field order: arrow, available time, description, pic, title. For each one it stores the id in a local first, then calls ViewBindings.findChildViewById. If a child is missing it breaks out of the missingId block, and the stored id names that view in the error. Every id comes from R.ViewIds. Android resource ids are generated under R.id, so R.ViewIds is probably a nonstandard or stale holder. Many files use the same pattern, including other bindings, the preview adapters, LiveMiniPlayerView's click handling and GiftBigCardTypeView.

I'll switch each reference to R.id and keep everything else the same. The lookup order, the break-out structure and the error reporting stay as they are. I'd rather not add an alias class, because that would hide the inconsistency instead of removing it. Once the sweep is done I still need to search for any leftover R.ViewIds uses, and then decide whether that class can go. A test should inflate this layout and bind it, checking that all five views resolve. It should also confirm that a layout missing the arrow reports the arrow's id, since arrow is the first lookup.